The notifications list state machine no longer fits the shared state machine base class. That base class now takes only a state type and an event type, with no third side-effect type parameter. Its hooks have also been renamed and reshaped. As a result this class does not compile alongside the other state machines that have already moved over. It needs to be brought in line so that loading, success and failure reporting behave exactly as they do today.

Today NotificationsListStateMachine extends StateMachine with three type parameters: state, event and SideEffect. It overrides causeSideEffect and findSideEffect(event, prevState). When it sees a LoadEffect, it calls notificationsRepository.getOccupationList() inside runCatching. On success it reports Succeed with the list. On failure it prints the stack trace, keeps the error as-is if it is already a BaseThrowable and otherwise converts it with toBaseThrowable, then reports Fail. The results go back through sendSideEffect. findSideEffect maps any LoadRequest to LoadEffect and everything else to null, and never looks at prevState.

The base class has moved on. It takes two type parameters and calls its hook handleSideEffect, and NotificationsDetailsStateMachine and PushStatusStateMachine already use that form. Results are fed back through dispatch, which is what PushStatusStateMachine already uses. So I drop the SideEffect type argument, rename causeSideEffect to handleSideEffect, and switch the two sendSideEffect calls to dispatch. findSideEffect becomes an extension on NotificationsListEvent that takes prevState and matches on this; that is the form I take the base to declare now, and the compiler will confirm it. The graph builder call stays as it is, since it already passes graph= with two type arguments. A local shim that keeps the old names would only put off the migration, so I'm not adding one.

The repository handling must stay the same. Any exception, including one that is already a BaseThrowable, still turns into a Fail event rather than escaping. Both StartLoad and RetryLoad still trigger a load because they are LoadRequest subtypes. The transition definitions in the factory also need updating to the new on { event -> transitionTo(...) } style, and the notification model's field rename from isRead to unread affects them as well. Tests should pin three things: a successful load ends in Success with the list, a thrown non-BaseThrowable ends in Error with a converted throwable, and non-LoadRequest events cause no repository call.